The training-plan card screen never shows anything. When I choose a difficulty level or a duration range, the list stays empty. Pull-to-refresh and load-more also seem to hang or do nothing. The screen should list the matching plans from the local video database and refresh them when the filter changes. Scrolling down should load the next page, and an end-of-list footer should appear once there is nothing more to load. This is one of the main browsing screens, and it is useless in its current state.

In the `Card` fragment, `getData(boolean fresh)` builds a greenDAO query on `videoInfoBeanDao`. When `pos == 0` it filters by level, adding a `Level.eq(pos1)` condition only when `pos1 > 0`, and sorts ascending by level. Otherwise it applies one of the duration ranges and sorts by duration. It pages with an offset of `(page - 1) * pageSize` and a limit of `pageSize`. The resulting `list` is a local variable declared inside each branch, and it is dropped when the branch ends. Nothing reaches the adapter, the refresh layout is never told the load finished, and the end-of-data state is never set. The adapter itself is a `TopAdapter1`, created with `null` data and an empty click callback. It is probably not the right row layout for training plans either.

So the fix has two parts. First, swap the adapter for `MainCardAdapter1`, the training-plan adapter that shows difficulty and duration. Second, finish the data path in `getData`. I hoist `list` above the `if`/`else` so both query branches assign to it. After the branch I do the shared work once rather than twice. That work is to hand the list to the adapter, finish the smart refresh layout for either refresh or load-more through `FreshUtil.finishSmart(refreshLayout, fresh)`, and, when `hasMoreData()` is false, disable load-more and make the footer view visible. Copying that tail into each branch would work, but it invites the two copies drifting apart.

`MainCardAdapter1` currently holds a `final` list and has no way to update it. I make the field non-final and give the adapter a `setList(list, fresh)` method. When `fresh` is true it replaces the backing list, and otherwise it appends to it. Either way it then calls `notifyDataSetChanged()`. Replacing on refresh matters because a filter change must not mix old rows with new ones. Appending relies on a prior fresh load having set a non-null list. That holds as long as `fresh()` runs first, which `initView` does right after setting the adapter. The `Lesson` fragment should also move to `MainCardAdapter1` and push its filtered results through `setList(..., true)`. It probably hits the same empty-screen problem. While I am in `Lesson`, I also want to guard against an empty `phoneNum`, so that `contains("")` does not match every row.

There are a few edge cases. When `pos1` is 0 or -1, the level branch returns all rows. A short final page has to trigger `hasMoreData()` so the footer appears and load-more is disabled. I still need to check that a later refresh turns load-more back on and hides the footer, since this path only ever turns them off. A load-more request with a second page appends starting at row `pageSize`.

A test should host `Card` and check a few things. The recycler view should contain rows for the seeded `VideoInfoBean`s in ascending level order. Changing the duration filter should replace the rows, not add to them. Loading the next page should append rows. Once the data runs out, the footer should be visible and load-more disabled. For `Lesson`, a test should check that an empty phone number yields no rows.